Playback-completion handling in the game video screen calls activity helpers with meaningless numbered names, so nobody can tell what happens when a video ends. The calls should read clearly, with playback behaviour left exactly the same.

When a video finishes, the completion runnable does three things. It hides the loading view through hideVideoLoading. It calls GameVideoActivity.access$3900. Then, unless errorDialog exists and is showing, it calls access$4100. The numbered names are unclear, and so are the comments elsewhere that refer to them. From the surrounding flow, 3900 shows the playback-complete state and 4100 opens the video dialog. I am renaming them to showPlaybackComplete and showVideoDialog, and the loading call to hideLoading2.

I am renaming at every call site rather than adding descriptive aliases next to the numbered methods. That leaves a single name per action. The same names appear in GameVideoCompletionListener's direct path, the error runnable and overlay (access$3800 becomes showErrorDialog), onLoadedListener and OnSeekCompleteListener (access$5200 becomes hidePauseDialog), the timeout runnable, and the seek bar and handler (seekToPercent, stepForward, stepBackward). The comments that cite the old names need updating too. I still need to check that hideLoading2 does not collide with an existing method. The error-dialog guard and the order of the calls must not change. A test should confirm that on completion the loading view is hidden and the completion state is shown, and that the video dialog opens only when no error dialog is visible.